Every skeleton loading screen in the app hardcodes its own shimmer duration of 5000. Tuning the shimmer speed means hunting down each screen, and the screens can drift apart. Each screen should take its duration from one shared value, so the speed can change in one place.

PrivilegeSpecialFragment builds its skeleton with shimmer on, angle 20, not frozen, count 3 and a literal duration of 5000. The same literal appears in the core privileges fragment, the header fragment, the loading handler, the credentialing list, the main requirements fragment, the inbox, the license list, license detail and archived licenses. It also appears in the workplaces module's list fragment. Nothing ties these copies together, and that is the whole problem.

I'll replace the literal with a shared constant, SKELETON_DURATION, in the wallet's utils.constants package and import it here. The workplaces module is a separate module and probably can't see the wallet constants, so it gets its own copy in its utils package. Both copies need the same value and the same type that duration() takes. The other builder settings stay as they are, so behavior doesn't change. There's no real logic to test. At most I'd check that the constant equals 5000 and that no literal 5000 is left in any duration() call.